Two bugs in StringUtils. formatTime prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". The key check also rejects a key that is a single letter, even though it should be accepted. Both outputs need to be right.

formatTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times give the same string. Switching to "HH" gives the 0–23 hour field, so the output is a clear 24-hour timestamp. The rest of the format stays as it is. Callers that sort, compare or parse these strings probably expected 24-hour values all along, but parsers of this format elsewhere in the project still need a look. A test should format one instant at 14:05 and one at 02:05 in a fixed time zone and check they differ. It should also check that midnight gives "00", not "12".

The key check uses "^[a-zA-Z].+$". That needs at least two characters, so a key like "a" fails. Changing ".+" to ".*" keeps the rule that the key starts with a letter and drops the length requirement. Tests should cover "a" passing, "1a" failing, and longer keys that start with a letter still passing.